TransactionsManager is a public interface, so any code outside the SDK can implement it. Its factory and its internal configuration members (paymentConfigurationManager, paymentSettings) are also public API. We want only the SDK to supply implementations and create instances, with configuration access kept inside the module. Consumers should still be able to read state, reader state managers, offline payments and active transactions, and to dispatch actions.

Right now TransactionsManager is an interface with a companion that holds the feature bit flags, the eventsLoop and a public create factory. It declares state, stateManagers, offlinePaymentManager, paymentConfigurationManager, paymentSettings, activeTransactions and action(). A Kotlin interface cannot have internal members, so the two configuration properties are public. Outside code can also implement the interface and call create directly. I want to turn it into an abstract class. That lets me mark paymentConfigurationManager, paymentSettings and create as internal, and the public members become abstract. I considered splitting out a separate internal interface for the configuration members. That would spread the contract across two types, and casts would be needed wherever the internal views are used. Making it an abstract class keeps the nested Action and State types and the companion where they already are.

The only implementation that has to follow is TransactionsManagerImpl, which now needs to call the superclass constructor, TransactionsManager(). Any other implementers or fakes, probably in tests, need the same change and still need a check. Callers of create from outside the module will break, which is intended. A test should confirm that TransactionsManagerImpl still builds through create and behaves as before, and that the public surface exposes only the intended members.